Several files compute a collection's size-or-default through their own small helper classes, such as CollectionTools in BootInfoWorker. These duplicate the Kotlin standard library's collection utilities under unclear names. Route these calls to the standard library so behaviour is uniform and the stray helpers can go away.

In BootInfoWorker, two nearly identical blocks first fill a lines list. They then presize an ArrayList named trimmed using CollectionTools.sizeOrDefault(lines, 10) before copying elements over in a counted loop. The helper's name says little, and the same idea is spread across the project under other names: SpacePreview, SetUtils, CollectionUtils, PathResolver and ListMerge all appear to wrap standard collection operations. Kotlin's CollectionsKt already offers collectionSizeOrDefault, which gives the size when the iterable is a Collection and otherwise the default. I'll import kotlin.collections.CollectionsKt and call it directly in both places, not keep or rename the local helper.

The only edge case is one I can't check from here: whether CollectionTools.sizeOrDefault treats non-Collection iterables exactly as the library does. Since the value is only an initial capacity, any mismatch affects allocation, not the contents of trimmed. The other files need the same swap, plus toSet, toMutableSet, plus and MapsKt.mapCapacity where they apply. Once no callers remain, the old helpers can probably be deleted. A test should confirm that trimmed holds the same elements, in the same order, as before.